The network calls in the sign view model, and similar chains elsewhere, are built with calls to an unclear method named `a`, so it is hard to tell where threading is applied and where the request starts. These chains should use standard RxJava operator names so they are readable and easy to maintain.

In `history` and `toSign`, the chain from `MemberApi` calls `a` twice. The first call takes `RxSchedulers.ioToMain()`, a scheduler transformer, so it is really a compose. The second takes an observer, either the `ResponseDataObserver<SignEntity>` tied to `compositeDisposable3` or `createStateObserver()`, so it is really a subscribe. I am renaming them to `compose` and `subscribe` and keeping the same transformer and observers, so the threading and result handling stay as they are. I am leaving `history.a(t)` inside `onData` alone. It acts on a different object, and its meaning still needs a separate look.

The same pattern appears in other view models and activities, so I am updating those chains too. In `TaskAccomplishActivity`, the `g` and `b` calls that wrap the loading dialog become `doOnSubscribe` and `doFinally`. The build should compile against the real RxJava signatures. A test should confirm that sign history and save results still reach their observers on the main thread and that each subscription is registered with `compositeDisposable3`.